In the test class for the manual GPS control screen, two private helpers sit up among the general setup helpers, well away from the tests that use them. One, `touch`, sends a finger-drag gesture. The other, `replied`, waits for the board's reply toast. Someone reading the gesture and reply tests has to scroll back to find out what they do. Please move both helpers down so they sit just before the tests that rely on them. Test behaviour must stay exactly the same. This is a readability change only.

Right now `touch` and `replied` are declared right after the short sleep helper and before `text(int id)`. That is the general-purpose helper block near the top of the class. `touch` sends a down, a move and an up MotionEvent to a view. `replied` looks up a string resource through RuntimeEnvironment. It then polls the latest toast, sleeping 50 ms and idling the main looper each time, for up to 100 iterations, and asserts that the text matches. Neither one is needed by the early tests such as the pairing check. They serve the tests that come after the pairing test that taps `btn_sendmission_gps`.

I want each helper to sit next to the tests that depend on it. So I'll move both methods, with their Javadoc, to just after the end of that pairing test and before the next `@Test`. I considered splitting them into a separate utility class. That would widen their visibility and add a file for what is only a reading-order problem. Leaving them in place with better comments doesn't help either, because the issue is where they are. Java doesn't care about declaration order within a class, so moving them changes nothing at compile time or at run time.

The bodies must move exactly as they are. That means the same event timestamps (0, 10, 20), the same loop bound and sleep, and the same assertion. Both methods stay `private static`, and `replied` keeps its `throws InterruptedException`. The imports they use (MotionEvent, View, RuntimeEnvironment, ShadowToast, Looper, shadowOf) are already in the file, and no other file needs to change.

I won't add a new test, since behaviour doesn't change. What matters is that the existing suite still compiles and passes unchanged, especially the tests that drive gestures through `touch` and wait on board replies through `replied`.